The login SDK code is full of redundant casts, mostly on findViewById results, plus a needless unchecked-warning suppression in the test helper, a redundant toString on strings and extra parentheses. These clutter the code and bury real warnings. Clean them up without changing any login, popup or account-list behaviour.

Since findViewById became generic, every cast such as (CornerListView) or (TextView) around it is noise. So is the unchecked cast and @SuppressWarnings in the SdkTestBase view helper, the toString on an element of a String array when rebuilding the saved "data" list in PopUserWindow, and the doubled parentheses around tag == 0 in GWChannelSDK. I drop them all. In the popup's selection handler, the code already holds the selected password in newPass. It uses newPass for the passKey field and takes a substring of its first six characters. Yet for "lastAccountPassKey" it fetches the value again with a cast from newUser.get("passkey"). I store newPass directly so one value feeds both the field and the preference.

The one thing to confirm is that newPass really comes from that same "passkey" entry. Otherwise the saved value would quietly change. I still need to check where newPass is assigned. A test should pick a user from the popup and check that lastAccountPassKey equals the selected entry's password. Removing a user should still leave the remaining "data" string unchanged in format. The existing dialog tests that use view(id) should pass unchanged.